On the block-list screen the back button does nothing when tapped. Selecting a row in the list is also unreliable: it should resolve to the right record and open the operation dialog for it. I want both the back button and row selection to work as users expect.

In the setup code only btnAdd gets the activity as its click listener, so taps on btnBack are never delivered. The fix is to register this for btnBack too. onClick then has to handle the back button's id, so I still need to check whether it already does. In onItemSelected the code reads the record id by casting parent.getSelectedItem() to an SQLiteCursor and calling getInt(0). That depends on the adapter handing back the cursor, and on the selected item matching the position the callback was given. Both can be wrong.

I already hold mDataCursor as a field, so I'll move it to the reported position and read column 0 directly. That ties the id to the callback's position and drops the cast. A bad position would make moveToPosition return false, and I'm not checking that, so it's worth keeping in mind. A test should confirm that the back button reaches onClick, and that selecting the nth row sets mRecordId to the nth record's id before OpenDialogBlockListOperate2 opens.